News detail pages do not reliably show article HTML. The body goes to the WebView as data that Android may treat as URL-encoded, so content with characters such as '#' or '%' can be cut off or misread. Article HTML, including Chinese text, should display intact.

In NewsDetailActivity, the observer on newDetailBeanMutableLiveData prepends a small style block that sizes img and iframe elements to the screen width. It then calls webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData expects the data to be percent-escaped, and the server HTML is passed raw. A '#' can end the content early and a '%' can be decoded wrongly. I could Base64-encode the string or escape it, but that adds an encoding step to every render. loadDataWithBaseURL takes raw HTML directly. I'll pass a null base URL, "text/html" as the mime type, "UTF-8" as the encoding and a null history URL. The style prefix stays as it is. Relative resource URLs in the content probably still don't resolve, which is no worse than now.

The existing test reads shadowOf(web).getLastLoadData(). The Robolectric shadow records loadDataWithBaseURL separately, so that assertion would no longer find the call. It needs to read getLastLoadDataWithBaseURL() instead. It should still check that the data contains the paragraph with the Chinese body text, which confirms the content reaches the WebView through the new call.